The AI hair item list in the editor is out of step with the contract its adapter and item view holder now use. The fragment still implements the old item-listener interface and method names, so it no longer lines up with what the holders call. The fragment should meet the current contract so the module builds and taps, selection and download state keep working as they did.

Today `itemAdapter` in `EPAiHairFragment` gets an anonymous `AiHairItemListener` with `itemDownloadState`, `onItemClick` and `itemSelectionState`. The item view holder already imports `unnamed.FlowSource` and calls `updateItem`, `observeItem` and `observeAll` on its listener, so the fragment's object no longer matches what the adapter expects. I will switch the object to `FlowSource` and rename the three overrides. Each method body stays as it is, including the analytics event, the wide-image and face checks, and `scrollToCenter(i)`.

The mapping is the risky part, because the names do not line up with the view model. The holder feeds `observeAll` into the download status collector and casts each value to `StickerReadyStatus`. So `observeAll` must return `viewModel.observeItem(item)`. The holder's `observeItem` drives `selectedView` and casts each value to Boolean, so it must return `viewModel.observeItemSelection(item)`. If I swap these, it still compiles because both return `Flow<*>`, but the casts fail at runtime. A test should check that the selection flow toggles the selected view. It should also check that the status flow shows the downloading and retry icons, and that a click sends the HSID event and scrolls to the position the holder passes.